Nothing currently covers what happens when a salesperson changes or removes a line already in an outlet's cart from the Order tab. A cart line can come with a companion free-offer line, and changing or deleting the paid line must keep that offer line consistent. If the offer line were left stale, or deleted while the paid line stayed, the order would carry wrong free goods and a wrong bill. I want an end-to-end check of this flow: editing a line's cases updates both lines, deleting a line removes both, and the tab's line count and total bill refresh to match.

The route tests already drive the app the way a user does. They open the main menu, walk into Today's Route, open an outlet visit, pick SKUs and type case counts into the SukPoPActivity popup through `order`. They read the stored cart back with `cart(key)` and check the Order tab's totals with `text(tab, ...)`. What they never do is return to a line already in the cart. Each row of the Order tab has an edit icon that opens UP_DEL, which offers an update choice leading to UpdateOrder and a delete choice. Because some orders also write a companion entry keyed with an "offer" suffix, that path is where a paid line and its free line could drift apart.

I will build a cart that has offer lines to act on. I order one case from the first SKU list and one case each of two SKUs from the second. Then I pause and resume the visit so the Order tab reloads from preferences. I expect the keys "301" and "304" to be paid lines, and "301offer" and "306offer" to be their free lines. The offer line for 304 is keyed under 306, which is odd, so I need to confirm that pairing against the real offer data before I rely on it.

To reach a row's edit icon I need its position in the recycler. I will add a helper, `edit(outlet, key)`. It scans `PrefUtil.getAllValues`, which returns `PrefData` entries, for the matching key and clicks `R.id.up` in that row. It then builds UP_DEL from the intent the outlet just started, using `next`. This assumes the adapter lists lines in the same order `getAllValues` returns them, which is probably true if the tab is built from that same call, but I still need to check. If the key is missing, nothing is clicked and `next` will either fail or hand back an earlier intent. That should show up loudly rather than pass quietly, though I am not adding a special guard for it.

I could seed the cart by writing preferences directly and skip the popups. I prefer real orders, because the popup is what creates the offer lines and what decides their keys and quantities. The point is that the lines I edit are exactly the ones production writes. Otherwise a test built on hand-made entries could pass while real carts break.

For the update path I click `R.id.UPID` and build UpdateOrder from the resulting intent. I type "2" into `caseID`, click `add`, and check that the activity finishes. Then I pin both stored strings exactly: the paid 301 line at two cases with its recomputed amount, and the 301offer line whose free quantity moves with it. For the delete path I choose `R.id.DelID` on 304 and use `assertNull` to check that both "304" and "306offer" are gone. Then I pause and resume the visit, wait until idle, and check that the Order tab shows three rows and a total bill of "1320.0". That also proves the untouched lines and the edited ones still add up.

Only the test file changes. It needs imports for `assertNull`, `PrefData`, `UP_DEL`, `UpdateOrder` and `java.util.List`. If any assertion fails, the cause is in the edit or delete activities, and I will look there separately.